NinjaData state flags are checked and set all over the codebase as raw numbers such as 1, 2, 4, 8, 16, 32, 64 and the combined 112 (also written 0x70). Comments have to explain what each number means, for example "flag 8 replaces the run lean". The code is hard to read, and a wrong bit can slip in unnoticed. Every use should name the state it means: Sharingan, Susanoo, chidori charge and dash, and the wall-cling directions. Behaviour stays exactly the same.

In PoseAnimator the wall-run state for other players comes from data.hasFlag(16), 32 and 64, checked in that priority order and returning 1, 2 or 3. root() checks flag 8 to set a fixed 22° lean in place of the run lean. The arm pose code checks flag 8 and then flag 4 as overrides that return early. None of these numbers say what they are, so each needs a comment to explain it. The same bits are repeated in Abilities, Combat, ClientEvents, NinjaLayer and ClientFx. Combat even writes the wall mask twice as 112 and once as 0x70.

I'll use named constants on NinjaData itself, one per bit plus a WALL_FLAGS mask, and replace each literal at its call site. The other option is an enum with an EnumSet. That would change how flags are stored and synced, and that goes well past a readability fix. Plain int constants keep hasFlag/setFlag and getFlags() exactly as they are, so the bit layout on the wire and in saved data stays the same. The values must match the current numbers exactly: 1 Sharingan, 2 Susanoo, 4 chidori charge, 8 chidori dash, 16/32/64 wall left, right and up. The mask must equal 112. The check order in PoseAnimator (left before right before up, dash before charge) stays the same. I'll rewrite comments that mentioned "flag N" so they name the state instead.

A test should check that each constant equals its old literal and that WALL_FLAGS is exactly the OR of the three wall bits. A round-trip of setFlag and hasFlag for each named flag would catch any mix-up. I should also search the project for any remaining bare hasFlag or setFlag literals.